The music scrubbing view model in the video editor no longer matches the APIs it depends on, so it does not build. It talks to saved state, the debounce helper, the store kit, the pipeline input factory, the audio player, the live preview player, the project metadata and the sounds tracker through names and shapes those types no longer have. I want it brought in line with them, keeping the scrubbing screen's behaviour intact. A generated preview should be recorded where the preview is actually read from. The screen also needs a unit test so this does not quietly drift again.

Right now the view model is written against an older picture of its collaborators. It reads saved state through getters like getProjectId() and getReplacingTrack() next to delegated properties. It calls debounce(debounceScope, 300L) as a free function and storeKit.getLatestActiveSubscription(). It passes type to the input factory, range or inclusiveRange to AudioPlayer.Source, and named previewSettings, previewResolution, surface and playerContentSource arguments to BufferingPreviewPlayer. The states are built with isReplacing, dragging, initialOffsetInSeconds, seconds and progress, and the project fields touched are audioTrack, sync, duration, previewPath and hasOverlayWatermarkTrack. None of these line up with what the surrounding types offer, so the fix is mostly to follow the real APIs rather than redesign anything.

Saved state is the first thing I settle. The project id and replacing track are already delegated properties, so I read them directly. Because the code already checks for a missing replacing track, I type it as a nullable Track. The debounce becomes an extension on debounceScope and is invoked directly. The subscription becomes a property read. The live preview indication is computed as an extension on the screen state. The error reporter tag is LOG_TAG.

For the preview states, VideoPreviewState.Live now takes only isPlaying. That means the live branch of the when can no longer prefer a player carried in the state, and it falls back to the bound player or returns. The when must also name VideoPreviewState.Unloaded alongside Video to stay exhaustive. Since neither has anything to do, both lead to Unit. withNewPreviewVideo should write the new file into metadata.lowResolutionVideo, because defaultPreviewState reads exactly that field with checkNotNull. The old previewPath write did not feed the preview at all. Watermark annotation goes to videoHasWatermark, and page fields become audioTracks, trackSync and trackDurationMs.

The tracking calls change shape too. The sounds tracker takes productPage, productId, collectionId and templateId instead of a hard-coded "video-template" source or project type string. I use VideoEditorViewModel.TRACKING_COLLECTION_ID for the collection so this screen reports the same collection as the main editor. The scrub event wants trackLength as a Long and trackStartSeconds, and the sync events take mode and speed.

A block of public entry points goes away as well: the start overload that defaulted to half the track length, savePreviewState, the audio segment drag enter and exit, moveAudioSegment, playPause, refreshTrack, play, pause, seekTo and subscriptionUpdated. They are written against state fields and helpers that probably no longer exist in this form. Before dropping them I still need to check the callers, most likely the scrubbing fragment, so nothing depends on them. With the drag functions gone, the ScrubbingState.Disabled import is no longer used. The preview export collector becomes a lambda calling resolveVideoProjectExportState.

A test should build the view model with a SavedStateHandle holding the project id and replacing track, a debug store kit and fakes for the loaders and tracker. It should pin down a few things. The initial screen state has a Loaded audio track that is not playing. A live or video preview is chosen based on isUsingLivePreview. With no replacing track, the project stays untouched. After an export, the preview file lands in lowResolutionVideo. Removing the sound clears the page's audio tracks and reports userDeletesTrack with the shared collection id and template id.